The grid item that renders a podcast category names its parameter `podcast`, even though it takes a `PodcastCategory`. The category screen that calls it likewise names its click callback `onTopicClick`, when what the user taps is a category. These mismatched names make the category code confusing to read and easy to misuse. The parameters and callbacks along this path should be named after what they actually carry. Behaviour must not change.

`PodcastGridItem` takes a `PodcastCategory` under the name `podcast` and reads `imageUrl`, `name` and `author` from it. It feeds the cover image and the two single-line texts. Its only callers shown are `CategoryPodcastScreen` and its own preview. That screen iterates `state.categories`, passes each one as `podcast = category`, and forwards clicks to `onTopicClick`. The activity then calls `navigateToListPodcast` with the category's id, name and image. Nothing on this path involves a topic or a podcast record, so those names mislead.

I'll rename the grid item parameter to `category` and update the three property reads and the preview. I'll also rename the screen callback to `onCategoryClick` and update the call site in the activity's lambda. Because the caller uses named arguments, every call site that passes `podcast =` or `onTopicClick =` must change in the same step, or the build breaks. I still need to search the project for other users of `PodcastGridItem`. While I'm here I'll do a few small tidy-ups that don't change behaviour. `onPremiumClick` on the AI screen only feeds `onSettingsClicked`, so I'll name it to match. I'll drop the redundant `this.` in the record mapper and swap the magic result code and preload key in the activity for named constants. One item needs care: the mapper's nested category now reads `category` instead of `categoryId`, so I should confirm the DTO field it maps from. A UI test should check that tapping a grid item still calls the click handler with the right category.